The circular reveal and hide animations, and the scale-up transition when launching an activity from a view, start from the wrong point whenever the view is not at its parent's origin. The effect should always originate from the view itself, wherever the view sits in the layout.

The show animation calls ViewAnimationUtils.createCircularReveal with a center x of (getLeft() + getRight()) / 2. The hide animation uses that same x and getBottom() as the center y. The activity launch passes fromView.getLeft() and getTop() as the start position to ActivityOptionsCompat.makeScaleUpAnimation. All of these are positions in the parent's coordinate space. Both APIs, however, expect coordinates relative to the view they are given. Whenever the view is offset inside its parent, the reveal circle and the scale-up rectangle end up shifted by the view's left/top offset, and can land partly or entirely outside the view.

The fix is to work in the view's own coordinates. The center becomes getWidth() / 2 at the top edge for show, and the bottom edge (getHeight()) for hide. The scale-up starts at 0, 0 with the view's width and height. I keep the radii as Math.max of width and height. A view that sits at the parent origin behaves the same as before. A test should use a view with nonzero left/top and check that the animation centers fall inside the view's bounds.